When an art download fails while no screen is listening, the failure is lost. A screen that opens just afterwards, having found no file, waits forever for a result that never comes. Today only a finished download can be handed to the next listener that arrives. A failure that nobody heard should reach the next listener once, the same way, so the screen can react to it.

Today, addDownloadListener checks unheardUuid under the manager's lock. It hands that uuid to the new listener only if no call for it is still running and its svg file exists. notifyFinished simply loops over the listeners, so a report made while the list is empty goes nowhere. Failures are reported with an empty uuid and a null path, so a missed failure is never replayed.

I'll have notifyFinished take the same lock, and if there are no listeners, store the uuid in unheardUuid and return. That covers both success and failure. The empty string marks a failure. In addDownloadListener, an empty uuid must skip the file-existence check and deliver a null path instead of calling getSvgFile. Sharing the lock matters. Without it, a listener could register between notifyFinished's empty check and the store, and the event would be missed. The replay still clears unheardUuid, so it is heard only once. The field's comment needs to mention failures.

A test should cover two cases. First, a download that completes with no listener registered is heard exactly once by the next listener, and not again after a remove and re-add. Second, a failure with nobody listening arrives as an empty uuid with a null path.